The shared UI and string helpers our order screens depend on have changed shape, and the order list adapter no longer matches them. Localized strings are now read straight off `FDString` rather than passed into free functions. Currency formatting takes the amount as an argument, and the style helper works on the view it is called on. The order list, product rows, cart, checkout and order detail screens all need to build again against the current helpers. Every label, price and style they show must stay exactly as it is today.

Today the order list adapter's bind code calls the old form of each helper. It fetches strings as `fdsTotal(FDString)`, `ctaViewDetail(FDString)`, `ctaReview(FDString)`, `fdsMoreOtherProducts(FDString)`, `fdsBundleContains(FDString)` and `fdsOneBundle(FDString)`. It formats the grand total with `data.grandTotal.formatCurrency()`. It styles its generated bundle and attribute text views with `setStyleTextBS(this, style)`. These forms no longer line up with the helper library, which now exposes the strings as calls on `FDString`, a `formatCurrency(value)` function, and a style helper called on the view itself. So the adapter has to be moved over, and the sibling screens need the same treatment.

I could add thin local shims with the old signatures so the call sites stay untouched. I'd rather not. The shims would duplicate the library surface and drift over time, and they would hide the new style from anyone reading this code. Rewriting the call sites is mechanical and keeps one way of doing each thing. Where a view is already the receiver, such as inside the `apply` blocks building the bundle text views, dropping the explicit `this` argument reads naturally.

Behaviour must not move. The first-row margin rule stays. The "more products" label still shows only when there is more than one item. It still picks the plural string above two items and substitutes `items.size - 1`. The one-bundle text still gets the product name substituted in. The button text is still set twice in bind: first to the view-detail label, then overridden to the review label when the status equals `OrderFDSStatus.REVIEW.value`. I'm not reworking that here. One detail in the product order adapter is that `formatCurrency(...)` gets `.orEmpty()` before `strikeThroughPrice()`, so it probably can return null. Assigning it straight to a TextView's `text` is fine, but chained calls need that guard.

The other screens move the same way. In the product order adapter, `glide.imageFlat` becomes a receiver call with renamed parameters, and `setTextOrGone` and `invisibleWithCondition` become receiver calls. In the cart screen, adapter callback names, the `data` argument to `navigateForResultWithBundleData`, `actionRetry` on `viewError`, and `status.isLoading()` change. The detail and checkout screens need only currency-formatting updates. A test should pin the rendered strings: the total and action labels, the singular versus plural "more products" text for two versus three items, and the formatted grand total. Together these show the migration changed no visible output.